The Barrows bank task reads quest and progress state through a different accessor on BarrowsAccountTasks than the other Barrows scripts use. Everything else reads varps through one shared call. Having two ways to read the same game state is confusing and risks the scripts disagreeing about progress. All callers should read progress state the same way, so that the older accessors can be retired.

In BarrowsBankTask2, every progress check goes through BarrowsAccountTasks.getState(stateKey). That covers isWaiting comparing against constants[3], the zero check before banking, the range check between constants[0] and constants[3] before withdrawBarrowsItems, and the debug println. Meanwhile BarrowsAccountBuilder2, BarrowsScript, AccBuilderBarrows and NpcDialogHandler all call getVarpValue2, and I'm moving those to a single getVarpValue. This class should go to getVarpValue as well. Leaving it on getState would keep a second path to the same varp. It would also block removing the old helpers, and it is probably what lets readings drift between scripts.

I'm deliberately not adding a wrapper that keeps getState delegating. That would just preserve the duplication. Each call site keeps stateKey and its comparisons exactly as they are, so the decision logic stays the same provided getVarpValue returns the same raw varp value that getState did. I still need to confirm that in BarrowsAccountTasks, especially whether getState did any translation. Once all callers are moved, the old accessors can go, and anything else in the project still calling them needs checking. A test should pin down that isWaiting flips true exactly when the value reaches constants[3], and that the withdraw branch runs only when the value is strictly between constants[0] and constants[3].